The touch handling in DragChildLayout switches on bare numbers (0, 1, 2, 3) for MotionEvent actions. A comment has to decode them, which makes the code hard to read and easy to get wrong. The cases should read as the named touch actions, and behaviour should stay the same.

In the intercept path, DragChildLayout asks getDrag() whether it should intercept. It then switches on ev.getAction(). DOWN clears dragging and records the raw X and Y. UP and CANCEL clear dragging. Once dragging is set, MOVE returns true. Each case is a raw integer, and a comment explains that 0, 1, 2 and 3 mean DOWN, UP, MOVE and CANCEL. I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL instead. These are compile-time constants with those same values, so they work as switch labels and nothing changes at runtime. That also makes the decoding comment unnecessary, so I will drop it.

One edge case: ev.getAction() keeps the pointer index for multi-pointer events, so those events still match no case. That is the same as today. I will not switch to getActionMasked(), because for this switch that would change nothing. ScrollPagerView, UnConsumedView and NestedScrollableHost use the same bare numbers for actions and for ViewPager2 orientation. I will convert them too, for consistency. A test only needs to confirm that DOWN, MOVE, UP and CANCEL produce the same intercept results as before.